The in-hurdle fragment no longer builds. Shared code it depends on has moved or been renamed: the calendar helper, the bottom house-selection dialog and its listener, the video teaching widget, and the flags its view model exposes for refresh and the add-house dialog. Please bring the fragment in line with those names so it compiles again. Behaviour must not change. Pull-to-refresh and load-more should still stop when loading ends. The add-house dialog should still open once per request and reset its trigger on dismiss. Previous-day and next-day navigation should still move the displayed date by one day.

The fragment wires itself to three observable flags on `viewModel.flags`. One finishes the refresh and load-more animations on `binding.refreshLayout` whenever it changes. One has an empty callback. The third opens the add-house dialog. That dialog is a `SelectTargetDialog` with a `Listener` whose `onCancel` and `onConfirm` callbacks handle the result. Date stepping in `getPrevDay` and `getNextDay` goes through `CalendarUtils.createCalendar` plus `subtractOneDay` or `addOneDay`. `VideoCustomView` is imported from the module's own `custom` package.

The surrounding code has been reorganised, and none of those names exist any more. The view model's flags are now `loadingFlag`, `emptyFlag` and `reloadFlag`, which replace `refreshDone`, `extra` and `addHouse` in that order. The generated binding for this layout already imports `VideoCustomView` from `com.ixtetor.iorder.widget.videoteach`, so the fragment's import must match or the two will disagree. The batch report screens have already moved to renamed dialogs and to `DateUtils2`. That is the convention I follow here: I point the fragment at `DateUtils2`, `BottomSelectTargetDialog` and its `OnCloseListener`, and I rename the overrides to `cancelOnClick` and `confirmOnClick`. I still need to check that the constructor of `BottomSelectTargetDialog` takes the same arguments: context, style, title string, date string and listener. I also need to confirm that `DateUtils2` in `library_base.utils` offers `createCalendar`, `addOneDay` and `subtractOneDay` with the old signatures. The batch report code imports a `DateUtils2` from `module.work.utils`, which is a different package, so I have to make sure I take the right one.

I could add thin adapters or keep aliases with the old names, but that would leave two names for each thing. The rest of the project has already switched, so a direct rename keeps everything consistent. Renaming is also the only thing I do: logic, comments and the Umeng event call stay as they are.

The add-house mapping needs the most care. The callback fires on every change, and `onDismiss` toggles `reloadFlag` back. So the `get()` check on the new flag is what makes the second callback harmless. The `isShowing` guard still stops a second dialog from opening while one is visible. Both the check and the toggle in `onDismiss` must refer to the same renamed flag. If they point at different flags, the dialog would reopen or would never reset. The name `reloadFlag` does not obviously mean "show the add-house dialog", and that is a little unclear. Even so, it is the field the view model now uses for this purpose, so I should confirm in the view model that this is what it sets to request the dialog. Likewise, `loadingFlag` should be the flag that changes when a load finishes, because the callback ends the animations on any change at all.

Date parsing by fixed offsets does not depend on the helper's name, so `getPrevDay` and `getNextDay` keep the same substring positions. Whether month and year rollover still works depends on how `DateUtils2` implements the add and subtract operations, and that is worth checking.

A test should confirm the following. Setting the add-house flag to true opens one dialog, and setting it again while the dialog is showing does not open a second one. Dismissing the dialog flips the flag back without reopening anything. Any change to the loading flag finishes both refresh and load-more. Stepping the date from the first of a month goes to the last day of the previous month, and stepping from the last day of a year goes into the next year. Finally, the inflated layout with the relocated video widget should build cleanly together with its generated binding.